The shared list view holder no longer builds against the rest of the app. The model selector, the effect manager adapter and the popup selector adapter have moved or been renamed. The selectable adapter now exposes its current choice under a different name. The no-animation click helper now takes an optional interval before the click action. The holder needs to follow all of these so the image-shape and popup rows keep their current behaviour. Separately, tab rows have no way to tell their owner which tab was picked, and that is needed.

SelectorViewHolder pairs each adapter type with a binding through its constructors and then casts the adapter in bind() by viewType. It currently imports app.visualizer.ModelSelector, app.effect.manager.EffectManagerAdapter and app.popup.PopupWindowSelectorAdapter. The popup selector class is now PopupSelectorAdapter, the effect manager adapter lives in app.ui.handler, and ModelSelector lives in app.visualizer3. The viewType 12 constructor and the cast in the popup branch of bind() both have to use the new popup name. Beyond the type, that branch needs no change: DialogEvent now exposes iconRes as a getter over value, so item.iconRes and item.title still resolve.

The image-shape branch reads selectedPosition from SelectableAdapter, and that property is now selectedIndex. I only rename the read. The selected flag is still set when the index equals the row position, so highlighting behaves as before. The clickNoAnim extension now declares interval with a default of DEFAULT_CLICK_INTERVAL ahead of listener. Passing SelectClickAction positionally would try to bind it to the Long parameter. I could pass the interval explicitly, but naming the argument as listener keeps the default interval and matches how SpectrumSwitchView now calls clickNoAnim with DispatchFunction. I treat SelectClickAction as usable as a (View) -> Any? action here, but I still need to confirm it fits that function type.

For tabs, I add a nullable onTagClick callback on the holder that takes the tab title and its position. It is nullable and null by default, so rows that are not tabs ignore it and nothing fires until an owner assigns it. The tab branch of bind(), probably the one using TabTagAdapter, should invoke it when a different tab is picked. I still need to check that branch and whoever creates these holders so that the callback is actually set and called.

A test should bind an image-shape row with selectedIndex equal to and different from its position and check isSelected. It should confirm that a click reaches SelectClickAction at the default interval. It should bind a popup row from a DialogEvent and check the icon and title. It should also pick a different tab and check that the callback receives that tab's title and index.